Several test classes each keep their own copy of a helper that reads a Firestore collection's stored documents, and some also copy a single-document reader. The copies drift apart and add boilerplate. Every test should use one shared way to read back stored documents.

PaymentsTest has a private static docs(collection) helper. It starts a collection get, idles the main looper through shadowOf, and returns the resulting documents. DoubtsAndNotificationsTest and TestsAndResultsTest carry near-identical copies. One of them uses ShadowLooper.idleMainLooper instead, and DoubtsAndNotificationsTest also has a doc(collection, id) helper. The base class AppTest only offers stored(collection, id, field), which gets a single field through a success listener and returns null when the document or field is missing. I'll move docs and doc into AppTest as protected static helpers. I'll drop stored, because a DocumentSnapshot already covers "does it exist" and field reads. Then I'll delete the copies and their now-unused imports: Looper, Task, FirebaseFirestore, QuerySnapshot and shadowOf in PaymentsTest.

Callers of stored probably need to switch to doc(...).get(field) or a check on exists(), so every use still needs a look. The shared docs calls task.getResult() directly after idling, so a failed or still-pending task surfaces at once instead of quietly returning null. The existing payment tests that read collections should keep passing unchanged. That confirms the shared helper behaves like the private one did.